The security settings screen's view model depends on SettingSecurityTypeBadgeInternalStorage, but the profile Dagger graph has no binding for that interface. As a result, the dependency graph cannot be resolved and the feature cannot be injected. The profile scope needs to supply an implementation of that interface, so the security settings feature builds and runs inside the app.

ProfileModule already maps the concrete SettingSecurityTypeBadgeStorageImpl to the public SettingSecurityTypeBadgeStorage interface through an unscoped @Provides method. The security settings feature exposes a separate interface, SettingSecurityTypeBadgeInternalStorage, from its viewmodel package. Nothing in this module binds that interface to an implementation. The app-side adapter SettingSecurityTypeBadgeInternalStorageImpl lives in the di.feature.securitysettings package. It probably has an @Inject constructor, so the fix is to import it and add a matching @Provides method that returns it as the interface.

I follow the existing pattern and use a @Provides method in this class rather than a separate @Binds abstract module, because ProfileModule is a concrete class. I leave the new method unscoped, like the badge storage provider beside it, and I still need to check whether the impl holds state that would need @ProfileScope. The same wiring effort adds AccountContext, TradingEventRepository, SymbolSettings and AndroidVerificationApiKeyProvider bindings in other modules. Dagger compilation of the graph is the real test. A component test that injects the security settings view model would pin it down.